The address-management test deletes an ordinary address, so the case where the user deletes their default address is never checked. After deleting the default, the first remaining address should become the default, and picking an address should still return the right one. The test should cover this so it cannot break unnoticed.

Right now the test taps delete on row 0, confirms, waits for "删除成功" and the list to shrink to 4. It then checks that the edited "新收件人" entry moved to the top. In the picker it expects row 1 to be "收件人3" with getIsDefault() equal to 1. So "收件人3" at row 2 is the default before deletion, and the deletion path that should hand the default to another address is never run. I want to delete row 2 instead. Then I check two things: no row contains "收件人3" any more, and the addressCheckBox of row 0 is checked, which is how the list shows the default. Reading the checkbox tests what the user sees, not some internal flag.

Deleting the default moves the later picker expectations. Row 1 in the picker is now the edited entry, so I assert its name is "新收件人". I also check that district plus address equals the edited "上海市上海市黄浦区南京东路2号", so the picked bean carries the edited data and not stale data. The default-flag check on the picked item no longer fits, because row 1 is not the default.